When the project server answers with a chunked body and no Content-Length, the server project provider fails to fetch the project. The download should work whether or not the server states the body's length, so that a server or proxy that streams its answers still yields the project files on the device, just as a server that declares Content-Length does.

Right now onResponse in ServerProjectProvider sizes the MemoryFile from body.contentLength() and then copies body.byteStream() into it. With a chunked answer contentLength() is -1, so the int cast gives a negative size and the memory file cannot be created properly. The request already asks for identity encoding so that OkHttp does not gunzip, and the old comment in buildRequest depends on Content-Length matching the bytes read. That only holds when the header exists. I'll read the whole body with body.bytes(), size the MemoryFile from bytes.length, and write the array in one go. Trusting the header less seems better than special-casing -1 with some growable buffer. The body is fully buffered into shared memory anyway, so holding it once in a byte array probably costs little beyond a transient copy. The buildRequest comment loses its Content-Length justification and needs trimming. The onResponse comment should say that chunked bodies are covered.

For the test, I'll put a small JDK HttpServer in front of the existing project server. It fetches the same path and answers with sendResponseHeaders(200, 0), which makes it chunked with no length. Then I'll point the cache-backed provider at it and assert that kenServerProjectProviderGetProject succeeds and that VariantsList.json exists under the returned path. The server should stop in a finally block.